The SF271 document interfaces no longer match the schema type metadata shipped on the class path. The type system name is still the same, but the per-type handles the interfaces look up are stale, so SF271Document and its nested element types (FinalPartial, Basis, FinancialAssistanceIdentificationNumber, Recipient, Payee, Computation) fail to initialise the first time they are used. Several other form interfaces that share this type system have the same problem. Every interface should resolve its schema type again, so forms can be created, parsed and validated without errors at first use.

Each interface in SF271Document has a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF` and then calls `resolveHandle` with a short string, such as `sf271d2f7doctype` for the document or `basis3c88elemtype` for the Basis element. The type system name is correct. The handle strings are the problem: the metadata under that name now registers these types under different handles. A lookup that finds nothing leaves `type` unusable, and as the nearby comments say, that shows up as a failure the first time the interface is used.

The fix is to bring each handle string in line with what the current metadata holds: `sf271405adoctype`, `sf271a275elemtype`, `finalpartial5e2eelemtype`, `basis89abelemtype`, `financialassistanceidentificationnumberae11elemtype`, `recipientaaf0elemtype`, `payeebc61elemtype` and `computation2082elemtype`. I could instead look types up by qualified name through the type system's find methods. That would make the fields less tied to opaque suffixes. But every interface in the project resolves by handle, including the sibling files that have the same mismatch, so switching one file to a different mechanism would be inconsistent. I'm keeping the handle approach and only changing the strings. The type system name stays as it is everywhere.

Each nested type resolves its own handle separately. If I fix the outer document and miss one inner element, that element still fails later, and only when a caller first touches it, for example when reading Basis or Computation. I need to update all eight strings in this file. The enum tables in FinalPartial and Basis stay exactly as they are. Their comments warn that lookups compare the exact string, including the "Accural" spelling, so nothing else should change here. Which handle belongs to which type is worth checking against the metadata directly, rather than assumed from the name prefix.

The same mismatch affects other interfaces bound to this type system: SF271PercentDataType, RepresentativeTitleDocument, SubmittedDateDocument, AssuranceType, the several AssurancesDocument and AssurancesType variants, ApplicantOrganizationNameDocument and ReportDataType. They all need their handles updated in the same pass, because they share one metadata set. Other interfaces on this type system probably need the same treatment, and I still need to search for any remaining `resolveHandle` calls.

A test should load every interface that names this type system and assert that its `type` is non-null and carries the expected element or type name. For SF271 it should build a document through the Factory, set FinalPartial and Basis from their strings, and round-trip it through parse. That shows both the nested types and the exact-match enum lookups still work.